The action bar helper exposes a left-container visibility method named setmLeftContainerVisable. The stray "m" prefix and the misspelling of "Visible" make it hard to find and look wrong. It should be renamed to a properly spelled name, with no change in behaviour, and every activity that calls it should use the new name.

ActionBarViewOperate has a public setter, setmLeftContainerVisable(boolean). It shows mLeftContainer when the flag is true and sets it to GONE when false, and it does nothing if the container is null. The name carries the field's "m" prefix and misspells "Visible". That makes it awkward to discover through autocomplete and easy to mistype. I am renaming it to setLeftContainerVisible and leaving the body exactly as it is. I am not keeping a deprecated alias, because the callers are our own activities and one clean name is easier to live with.

Because this is a rename of a public method, every call site has to move with it, or the build breaks. UploadMainActivity calls it in onViewInit. SendResultActivity calls it three times: in the withdrawal-submitted branch, in the success branch, and in the final block that also hides back_zone. Each of those passes false, and that stays the same. I still need to search the rest of the project for other callers, and also check any Java or XML that refers to the old name. A compile of the whole project is the real check here. Beyond that, a quick manual look that the left container stays hidden on these screens is enough.